The web view component that hosts our H5 pages no longer builds. Its logger and Rx imports name packages the project does not provide. Its JS bridge also parses the `getSystemInfo` payload into a bridge-method type that the other web bridge code is moving away from.

I want the component to compile against the logging and RxJava 2 libraries the rest of the app already uses. It should share one bridge payload type with `AndroidInterface`. Page loading, user-agent logging, height reporting and the `getSystemInfo` callback should all behave as before.

MyWebNoScollView imports `Logger` from `lib.logger.core`, and `Observer` and `Disposable` from `reactive.core`. It calls `Logger.log` with a cast Object when it records the user agent, and `Logger.logFormat` with an empty argument array when it records page and screen height. I can't say where these package names come from. The neighbouring classes I'm touching, ShowWebViewPop and ProgressObserver, are being moved onto `com.orhanobut.logger.Logger` and the `io.reactivex` types, and ProgressObserver already imports an rxlifecycle2 activity. So this file is probably the odd one out, and it won't resolve against what the build actually ships.

The fix is to point the imports at `com.orhanobut.logger.Logger`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The calls then need to use that library's API. `Logger.d(Object)` covers both user-agent log lines, in the load-from-data path and the load-from-URL path. `Logger.d(String, Object...)` covers the height message, keeping the empty `new Object[0]`. I'm keeping these at debug level. They are diagnostics, and the other files' error paths use `Logger.e`, which would be the wrong level here. The height string is built by concatenating floats, so with no arguments nothing should trip the formatter. That holds even if somebody later puts a literal percent sign in that message.

The `getSystemInfo` bridge method currently deserializes its JSON into `TWebMethod` from the business data package. AndroidInterface is switching its `getIMExtra` and token callbacks to `MyWebNoScollView.WebMethod`, and its applet payload to `MyWebNoScollView.AppletsBean`. So I'm making this file use the same `WebMethod` and dropping the `TWebMethod` import. One type then owns the shape of the `{cb: ...}` payload for both bridges. It needs to be a static nested class that Gson can instantiate, with a `getCb()` matching the old field name. Otherwise `method.getCb()` would quietly come back null and the callback would fire with nothing. I still need to check that `WebMethod` and `AppletsBean` really live on this view with the expected fields. I also need to check whether anything else still references `TWebMethod` or `TTApplets` before they can go.

Nothing else in the class should shift. The JS interface is still registered as "TT", and the user-agent suffix is unchanged. `getSystemInfo` still posts to the main looper and only calls `mCallBack.getSystemInfo` when a callback is set. The Rx observer usages elsewhere in this file need a look to confirm their method signatures match RxJava 2's `Observer`, especially `onSubscribe(Disposable)`.

For verification, the main check is that the module compiles. Beyond that, a small test should feed `getSystemInfo` a JSON string carrying a `cb` value and assert that the callback receives exactly that string. A second test should confirm that nothing is invoked when no callback is registered.